The quavavik sword is registered as a plain diamond sword, so the armour-stripping behaviour meant for it never reaches the game. Once that behaviour is live, the armour penalty also has to wear off: a struck mob should lose its armour for five seconds, about 100 ticks, and then get it back. Today nothing lifts it, so a single hit would leave the mob without armour indefinitely.

The registration in the mod entry point builds a vanilla SwordItem, so the hurtEnemy override in ArmorBreakerSwordItem, which works with the armour attribute and ARMOR_DEBUFF_ID, is never used. I'll register ArmorBreakerSwordItem instead. Beyond that, nothing ever removes the debuff. My plan is to keep the expiry game time in the target's persistent data under "quavavik_expire" and end the debuff from a static LivingTickEvent handler. The class will be a Mod.EventBusSubscriber for ArmorBreaker.MODID. I prefer this to a scheduled callback because the deadline stays with the entity and is checked against level game time. The handler removes the modifier and clears the key once the game time is greater than or equal to the stored value, so removal happens exactly on the expiry tick.

The test should keep the existing kill checks: the mob ends at 0 health, the dragon goes into its death phase, and the client-side mob stays at 20. It should hit the same mob twice so that repeated hits are covered. With game time at 5000, it should find armour at -1000 and an expiry of 5100. Armour should still be -1000 at tick 5099 and back to 0 at 5100, and afterwards the expiry key should be gone.